In DueDateResultAdapter, the call that bolds the question after the date passes the bare number 33 as its span flag. Readers have to trust a comment to know what that means. The call should name the exclusive-exclusive span behaviour it relies on, and the bolding should look exactly the same as it does now.

Right now the header text in DueDateResultAdapter gets a CustomTypefaceSpan that runs from boldText.length() to the end of the SpannableString. The flag is the literal 33, and a comment has to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The cause is only readability. The value is correct, but nothing ties it to the framework's meaning except that comment. The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. That constant is 33, so the span's start, end and behaviour stay identical.

The same kind of cleanup is going into other classes that pass ColorDrawable(0) where Color.TRANSPARENT is meant, so this fits a wider pass on magic numbers. The comment about flag 33 becomes redundant and could be trimmed later. There is no behavioural edge case. A simple test should assert that the span's flags equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that it covers boldText.length() to the end of the text.